PrivateListeningChecker imports Function2, Intrinsics and Unit from short packages with unclear names (it, jt, ks) and does its parameter null checks through a terse Intrinsics.p call. It should use the real Kotlin standard library types and clearly named checks, matching the rest of the project. That lets it build against the standard Kotlin runtime and makes it readable. The class must behave exactly as it does now: the same callbacks, the same values, and the same null checks on its arguments.

Today the class builds its callback type from it.Function2 and ks.Unit. It guards each argument with jt.Intrinsics.p(value, name). isPrivateListeningSupported checks both rokuAddress and the callback, then does its work on a new cached thread pool. The three static helpers each check the function under the name "$onPrivateListeningSupported" and then invoke it. notifyNotSupported passes false and an Exception reading "Device does not support private listening". notifySupported and notifySupportedOnError both pass true and null. What these short packages and the one-letter method are is unclear. Their use matches the standard kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and p acts as a parameter null check.

I'll point the imports at the standard library and turn every Intrinsics.p into Intrinsics.checkNotNullParameter, keeping the same name strings. I could instead keep the short packages as a thin local shim. That would copy the standard library and leave the unclear names in place, so I'd rather target kotlin directly. The signatures keep the same wildcard bounds, Function2<? super Boolean, ? super Exception, Unit>, so callers need no edits.

This can't land alone. Other classes use the same short names, so they have to move together. Those include the fragment that uses Function0, Function2 and Function3 and a string-ending check, the stream callback with its expression-value checks and firstOrNull, and the preferences class with JvmStatic. Each one-letter helper must map to its true counterpart, not a guess. After the rename, nothing should still import the old packages. A test should pin down the helpers: notifyNotSupported passes false and an exception with that message, while notifySupported and notifySupportedOnError pass true and null. It should also check that a null rokuAddress or null callback is still rejected before any work is scheduled.